When parsing a JSON API response fails, because of malformed JSON, a charset problem, or an I/O error while reading the body, the HTTP connection is never released. Repeated failures leak connections. The response should always be disconnected after parsing, whether parsing succeeds or throws.

Right now parseResponse in BaseJsonApiClient wraps response.getContent() in an InputStreamReader using the declared content charset. It hands that reader to Gson's fromJson and only afterwards calls response.disconnect(). If anything throws first, the disconnect line is skipped. That could be the reader construction, for example over an unsupported charset, or fromJson hitting bad JSON or an IOException. The connection then stays open.

I want to put the reader setup and the fromJson call inside a try block and move disconnect into a finally. The parsed value can be returned straight from the try, so the local variable goes away. The success path keeps its order: disconnect still happens only after fromJson has consumed the body. I'm not using try-with-resources on the reader, because closing the reader isn't the same as releasing the response, and disconnect is the release the code already relies on.

A test should make fromJson fail on a malformed body and check that disconnect was still called. It should also check that the exception still reaches the caller.